The notification permission screen reports the system's answer under its own event names, "notification_permission_granted" and "notification_permission_denied", instead of the "notifications_enabled" and "notifications_denied" events the rest of the app's analytics uses. When the user allows or refuses, the expected event should be tracked. A refusal should still be remembered so later asks send the user to the settings page.

Right now the permissionLauncher in NotificationPermissionFragment builds its own event name from the granted flag. On a refusal it also writes false under KEY_SHOULD_SHOW_SYSTEM_PERMISSION through AppPreferences.prefs. The right behaviour already exists as cases 7 and 8 of the DialogIcon in DialogIcon.2.java, which is where cases wait until their caller exists. Case 7 dispatches "notifications_enabled". Case 8 dispatches "notifications_denied" and puts false for "key_should_sdk_notification_permission" into AppPreferences.preferences. That is the same key string the fragment's constant holds. The file's own header says to move a case into the main DialogIcon switch once its caller lands, so I am moving 7 and 8 rather than copying their logic into the fragment. In the moved cases I call AnalyticsTracker.INSTANCE.dispatchEvent with arguments (true, true, false). That is not the same set the pending cases passed to dispatchEventWithDefaults$default (true, false, false), so the flags still need a look. I also write the flag through AppPreferences.INSTANCE.preferences().

The launcher then just runs DialogIcon(if (granted) 7 else 8) and still calls proceed(). The fragment's private key constant goes away, and the AppPreferences import goes from the pending file to this one. I still need to check that AppPreferences.preferences() is the same store that AppPreferences.prefs and isNotificationPermissionAsked read. Otherwise the refusal would stop switching later asks to the settings page. The test should simulate a granted result and assert that the screen leaves and the last event is "notifications_enabled". A denied result should end with "notifications_denied". After that, Allow should still open the notification settings.